When the system re-creates FriendFansFragment, for example after process death or a configuration change, it goes through the empty constructor. The fragment then loses the friend ID, the context and the total count. It should come back showing the same friend's fans with the right total, and it should not fail on a null context.

Right now newInstance only sets the friendId, context and totalCount fields directly on the new instance. The comment there already admits the weakness. A fragment the framework rebuilds through the empty constructor ends up with a null friendId, a null context and a totalCount of 0, so any later use of them is wrong or crashes. The usual fix is to write the serialisable values into an arguments Bundle, because the framework saves and restores that Bundle. I will put friendId and totalCount there and read them back in onCreate.

A Context cannot go into a Bundle. So when context is still null in onCreate, I will fall back to getActivity(), which should be attached by then. The direct field assignments stay for the normal path. The comment needs updating to describe the new behaviour. A test should re-create the fragment from its arguments alone and check that friendId, totalCount and a non-null context come back.